The island's login prompt, and the one on the profile's friends tab, are only tested for having a Google button that responds to a click. A click succeeds even when the button is cut off below the prompt's visible height, so nothing checks what the user actually sees. I want tests that pin the real layout. The prompt opens with its first buttons visible. The last button stays hidden until the footer link is tapped. The close control folds the prompt to nothing. In a German interface, Google's button sits in the visible top row. This matters because these prompts are how trial users keep their accounts.

Right now the Google test on the island finds the prompt and checks that the description is not empty. It reads the Google button's title and calls performClick on its uxButtonRoot. performClick works on any view that is attached and clickable, whatever its position. So the test would still pass if the prompt opened too short, or if Google's button ended up below the part of loginRoot that is open. Of the prompt itself, the German-interface test only checks that it has a view. Neither test says anything about which buttons the user can see.

As I understand the prompt, it opens partway: Facebook's button is on screen, and the last button only comes into view after the footer link is tapped. On the island, in an English interface, that last button is Google. The test therefore has to show three things before clicking Google. First, Facebook is visible when the prompt opens. Second, Google is not visible at that point. Third, a click on footerText, followed by idling so the animation can finish, brings Google into view. In German, Google moves up into the top row under Facebook's place and the school's button becomes the last one, so there Google should be visible straight away.

To check this I need a helper in ScreenViews that can tell whether a view is fully inside a root, within the height the root is currently opened to. isShown alone is not enough, because a view clipped by a short parent is still "shown". Global visible rects are probably unreliable under Robolectric. I will walk from the view up to the root and add up getTop at each step. The view counts as inside if the sum plus the view's height is no more than root.getHeight(), the view has a height above zero, and isShown is true. If the walk reaches a parent that is not a View before it reaches the root, the view is not inside that root, so the helper returns false rather than failing on the cast.

I also want a test for closing. After a click on closeIconContainer and an idle, loginRoot should have a height of 0, and Facebook's button should no longer be inside it. This catches a close that hides the content but leaves the space. The friends-tab prompt in AuthPromptTest gets the same two checks, using profileLoginRoot, the last child of buttonContainer and closeButton. To reach that prompt, the fragment lookup there has to take a class, so that it can find UxFriendsFragment and then the AuthFragment among its children. The login sheet's test can also check that its Google button sits on contentRoot.

The German test currently calls SingletonBeans.forget itself, because the session's locale check is a singleton bean that reads the test's application. Now that several tests in this class depend on the layout, and the layout depends on the locale, each test should start with fresh beans. That call moves into a @Before method, so the German test no longer needs it and no test sees another test's locale.

Some edge cases. Idle after each click, because the reveal and the fold are animated. Compare heights with <= so that a button that fills the open area exactly still counts as visible. Check the close through loginRoot's height rather than through view visibility, because what matters is that the prompt gives its space back to the island.